The repayment date on the borrow operation screen should read the same way the statistics lists write a date, with year, month and day markers from the app's resources, such as "2024年5月3日". This keeps one date style across screens and tracks the reworked shared date helper.

Right now the repayment date row in fillListView calls DateFormatter.format(mActivity, repaymentDate). The date helpers are being gathered into one DateFormatter class. Its period bounds take get-prefixed names such as getPeriodStart and getPeriodEnd. Its day formatter is called formatDate and writes a date with year, month and day markers, unpadded, which is the form CountDateMoneyEntity.localizeDate produces from query rows. The old format name does not carry over, so this call has to move to formatDate. I could keep format as an alias, but two names for one job would invite drift, so I am updating the callers instead.

SettlementQueryFragment's date range needs the same rename, and AccountDetailFragment's period calls need the move to getPeriodStart and getPeriodEnd. Other callers of the old names probably exist and need a search. One thing to check is whether formatDate copes with a repaymentDate that has not been set yet, the way the amount row guards against null. A test should confirm that the repayment row's subtitle matches how the statistics lists write the same day.